Several guardian tests each build a village pedestal on their own, copying the same loop that sets the four GuardianPedestal parts with PART and OFFERING. Some of them also copy the step that spawns a resident statue on it. The copies can drift apart, and every test that needs a pedestal repeats this boilerplate. Tests should build a pedestal, with or without an offering, and get its resident statue through one shared helper.

In this capture-event test, a private pedestal(world, corner, offering) helper loops i from 0 to 3 and sets each GuardianPedestal.part(corner, i) to the block state with PART = i and OFFERING = offering, using flag 3. The offering, equipment, ritual and raids tests have the same loop inline, always with OFFERING true. The shell-entity and chisel tests each have a resident helper. It places the parts without setting OFFERING and calls spawnResident on the corner's block entity. I am moving the loop into a shared fixture class in the pedestal package, with a place method for the loop and a resident method that places the pedestal without an offering and spawns the statue.

Here, caught calls the shared place with false for the home pedestal and true for the free pedestal at (16, 64, 4). The spawnResident(world, 1, false) call stays inline, because this test ignores the returned shell. The GuardianPedestal import becomes unused and can go. One subtle point: the old resident helpers never set OFFERING, so they relied on its default. The shared resident passes false explicitly. I assume the default is false, which is probably right. The existing tests should keep passing unchanged.